Several UI tests each carry their own copy of the code that walks Compose semantics trees to find the node showing a given text. In HomeTabsTest the Juz heading lookup repeats this walk inline. The tests should share a single lookup, so the search behaves the same everywhere and each test stays short and focused on what it checks.

Right now the Juz-heading test in HomeTabsTest defines a local `walk` over `ScreenReader.composeRoots(...)`. It checks `SemanticsProperties.Text` against the heading and assigns `node` on every match, so the last match wins. It then takes `node!!.boundsInWindow`. `ScreenReader.clickText` already has the same walk, except that it keeps the first match, and QuranSettingsTest has a third copy built on `nodes(...)`. I am pulling the search in `clickText` out into `ScreenReader.nodeWithText`, which returns the first matching node or null. `clickText` then climbs from that node to the nearest clickable node at or above it, and both test files call the shared helper.

In HomeTabsTest the inline walk and its three semantics imports go away, and the bounds come straight from `nodeWithText(...)!!`. One small difference: the result becomes the first match instead of the last. That only matters if the heading text appears more than once, and the "surah_list_juz" heading for 1 probably appears once. The existing pixel check on that heading should still pass unchanged.